Every lesson currently uses the single default AI model and effort from the API settings. Users want to pick a different model and effort for one lesson, for example a stronger model for a hard topic, without changing the global default. The choice should persist across restarts, be clearable back to the default, and take effect at once in screens that show or use it.

Today AppPrefs stores only app-wide settings such as the UI language, each backed by SharedPreferences with a StateFlow for observers. Nothing holds a per-lesson model. ApiSettings was taking AppPrefs as a constructor argument, probably with a view to this, but it does not need it. The generator will read the lesson's model, so ObdavexApp now builds ApiSettings alone and passes both ApiSettings and prefs to Generator. I keep the per-lesson override in AppPrefs under keys built from the lesson id, one for the model and one for the effort. The lookup takes a fallback ModelChoice, so callers pass the current default. A lesson without a stored model gets that fallback in full. A stored model without a stored effort keeps the fallback's effort. Passing null clears both keys.

The key set is open-ended, so I don't keep one StateFlow per lesson. A single revision counter is bumped on every set or clear, and UI can re-read whenever it changes. Keys for deleted lessons are not cleaned up here; that probably needs a look. A test should check the fallback, a round trip, clearing, and the counter going up.